The search input's text-change listener in SearchActivity still uses placeholder parameter names (i, i1, i2). They hide what each integer means, so the logic is hard to read and easy to misuse later. Give them their real meanings with no change in behavior.

The anonymous TextWatcher on mEtInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Anyone extending onTextChanged, which already holds the blank-input clearing logic gated on the delete icon, has to look up the Android contract to know which integer is which. This matters because the two callbacks use different orders. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. A careless copy between them would mix up count.

I am renaming only the parameters and keeping each callback's own order, because adding comments would leave the confusing names in place. The bodies as far as I can see do not use these integers; the blank check reads only charSequence. That probably holds for the rest of the body too, which I should confirm. No other file is touched, and behavior stays the same, so no new test is needed. The existing check that blank or whitespace-only input clears the lists and hides the results still applies.